Several emulator-driven test classes each carry their own copies of the same small helpers: finding the hero role, reading a numeric private field, looking up an item in the bag, and holding an arrow key until the hero stops or reaches a cell. The copies have drifted apart. Some have no time limit and can hang a test forever. They should live in one shared place so all the tests behave the same way.

GameMenuTest, MiniGameTest and FieldTest each define some of hero(), intField, bagEntry and a key-holding walk. GameMenuTest's hold loops on the hero's position with no deadline, so a hero that never settles hangs the test. FieldTest's walk has a 20000 ms limit but sleeps with Thread.sleep instead of Emu.run. FieldTest's walkTo builds an anonymous Callable just to wait for a column or row. I'll move these into Emu as static helpers. hero() reads Game.mapRoles at game().heroIndex. intField unboxes through Number. bagEntry scans game().bag and returns null when the item is absent. walk gets two overloads. One takes a Callable<Boolean> and reuses waitFor with a 20000 ms limit. The other holds the key until the position stops changing, with the same deadline.

For the stop-detection loop, a do/while samples the position first and then calls Emu.run(300). That avoids FieldTest's -1 sentinel trick, and letting the emulator advance is probably the right way to wait. The callers then change to Emu.walk with a lambda in place of walkTo, and the local copies go away, along with FieldTest's now-unused Callable import. MiniGameTest keeps its own walkTo, because it steps back after overshooting. The existing field, menu and mini-game tests should keep passing unchanged, and the deadline should make a stuck walk end in time instead of hanging.